The IMS-to-IMS wizards and the mappings dialog need the agent's answer to a request right where they send it, for example to show "CECD0784E PSB exists" when an apply PSB is generated on the target, or to learn that a mapping update was refused. Today every agent request returns null once it is queued, and the reply only arrives later through nextStep. The wizard code therefore cannot show the refusal or decide what to do next. Such requests should be able to hand back the reply itself, and they should not freeze the UI while they wait.

Right now sendRequest remembers the server, builds the exchange and a DelayRequest, puts the DelayRequest on the operator manager's delay thread, puts the exchange on the dispatcher, and returns null. Its only non-null result is the local "not connected" error. When the reply comes in, notifyCaller hands it to nextStep. On a timeout, handleException either calls nextStep with a DM_AGENT_ERROR reply carrying Messages.OperServer_1, or asks the user whether to continue. Callers that read sendRequest's result, like GeneratePSB's executeRequest with its "replyStatus != null && !replyStatus.isSuccessful()" check, never see the agent's answer. Because of that, the wizards cannot report refusals such as the PSB-exists error.

I don't want to change the asynchronous path for everyone, because the existing requests are built around nextStep. I'll add a protected waitForReply flag, false by default, that subclasses turn on in their constructors. When it is set, sendRequest waits for the reply and returns it. Otherwise it returns null as before. A single place, replyArrived, decides where a reply goes: to nextStep when not waiting, or into the stored reply with a replied flag and notifyAll when waiting. The normal reply path and both error branches in handleException go through it, so a waiting caller also gets the timeout error instead of nothing.

The waiting is the tricky part. The wizards call on the UI thread, and handleException opens a MessageDialog on a shell. A plain wait() there would freeze the UI, and it could block any UI work the reply path needs. So when Display.getCurrent() is non-null, I spin the event loop with readAndDispatch and sleep until replied is true. Off the UI thread I use wait(100) on the monitor, and I stop on interrupt and restore the interrupt flag. In both cases I also stop once server.isConnected() is false, because the "yes, disconnect" branch of the timeout dialog calls disconnectServer and then replyArrived. If the server is gone before any reply has been recorded, I return the same DM_AGENT_ERROR/OperServer_1 reply built with the request id.

Some edge cases. I reset replied to false before enqueuing, so a reused instance does not pick up a stale reply, and resetting it before the enqueue avoids a race with a fast agent thread. On the UI-thread path, display.sleep() may not wake up when a background thread sets replied, because notifyAll only wakes monitor waiters. Probably some display event or wake-up comes along anyway. I should check that the dispatcher's reply path does something like asyncExec that wakes the display, and add a display.wake() if it doesn't. The "no, keep waiting" answer in the timeout dialog just leaves the loop running, which matches the existing "nextStep is never called" behaviour.

Other files need to change too. GeneratePSB gets constructors that set waitForReply, plus an executeRequest overload for the TempSub_I2I the wizards create, which sends MSG_GEN_APPLY_PSB with the TID, the location and the overwrite flag, and turns a failed reply into a message. A new UpdateRMs request (2955 on the source, 3955 on the target) relies on the same waiting, and the subscription, features, version and DBD discovery requests probably opt in as well. The javadoc on sendRequest has to say that a waiting request returns its reply.

The test should fake an OperServer whose dispatcher answers on its own thread with a well-formed refusal reply. It then checks that GeneratePSB's wizard executeRequest, called off the UI thread, returns exactly the refusal text. That covers the cross-thread handoff, the monitor wait, and the "reply is returned, not passed to nextStep" contract.